On the scene tab, removing the last automation while manual scenes still exist hides the whole automatic section, including its "automatic" header. The header should stay visible over an empty list, so users still see where automations belong and can add new ones.

In IntelligentSceneFragment, both automaticLayout and automaticTabLayout are looked up from R.id.automatic_layout, so they point at the same view. That view appears to be the container that also holds automaticTv. When the automation list empties, the code probably hides automaticLayout to show the empty state, and that takes the header down with it. The fix is to bind automaticLayout to the data container, R.id.automatic_data_layout, so only the list area toggles and automaticTabLayout keeps controlling the whole section. I don't plan to add special-case logic that re-shows the header. Correcting the lookup fixes the cause. I still need to check that every other place using automaticLayout really means the data container and not the whole section.

The test opens the tab with one automation and checks that automatic_tv is shown. It then removes that automation through the confirm flow and waits until SceneDataManager's getOtherAutoScenes() is empty. After that it asserts that the automatic recycler view is hidden and automatic_tv is still shown. Manual scenes remain in the fixture, which is the case that matters here.